The enum the player screens use for dismiss requests is named as if it were only for player dismissals. The SDK is about to broadcast these events more widely, and a web view a player opened should also close on them. The type needs a broader name, and dismissing the moments player must keep working as it does now.

Right now `MomentsPlayerActivity` overrides `isDismissAction` from `BasePlayerActivity`. The override takes a `PlayerDismissAction` and accepts only `DISMISS_MOMENTS_PLAYER`. The base class also types its `onDismissAction` callback with that enum. `BlazeSDK` is getting a shared flow of these events that the web view a player opened will listen to. So the type is no longer only about player screens, and I'm renaming the enum to `PlaybackEvent` and moving it. I'm not adding a second parallel enum for the web view, because that would split one signal into two types that must stay in sync.

The rename is purely mechanical. The only value, `DISMISS_MOMENTS_PLAYER`, keeps its name, so the comparison in this activity doesn't change. The import, the override signature, the base class's abstract method and its callback type all have to move together, or the override stops compiling. Other references to the old name probably exist in files I haven't touched yet, and they still need a look. A test should pin down that `isDismissAction(PlaybackEvent.DISMISS_MOMENTS_PLAYER)` returns true for `MomentsPlayerActivity`.